A form listed by the server carries its definition URL and its media manifest URL, but not the URL of its submission list. Without that, the client cannot find out where to pull a form's submissions from. The server's form list should be read so that each listed form also knows where its submissions are listed, and pulling submissions into local storage becomes possible.

Right now RemoteFormDefinition holds an id, name, version string, group id, ordinal, download URL and manifest URL. The server fetcher is being filled in so that it parses the form list into these objects and pulls definitions, media and submissions. However, there is nowhere to keep the per-form location of the submission list. I could rebuild that URL from the server URL and the form id. The form list already names each form's downloadUrl and manifestUrl as attributes, though, so reading a submissionListUrl attribute the same way keeps the server in charge of its own paths. Following the existing pattern, I add it as a final field, a constructor parameter after manifestUrl, and a getter, and I document it in the javadoc.

Since the constructor signature changes, every call site needs the extra argument. getForms in ServerFetcher is one caller, and any others in the project or tests still need a look. The manifest URL is documented as possibly null. I say nothing about null for the submission list URL, so a form list without the attribute probably yields whatever the attribute helper returns for a missing attribute. A test should parse a form list with and without submissionListUrl and check what getSubmissionListUrl returns.